After a child passes the parental gate, the browser screen that asked for it should open the link. It does not, because the gate only returns RESULT_OK with no data. The browser needs an explicit success status with the result so it knows the gate was passed and can go ahead.

Today ParentalGateActivity calls setResult(RESULT_OK) with no Intent when the answer is correct, and finishes. Any other exit keeps RESULT_CANCELED. The caller in LEGOBrowserActivity now reads a serializable LEGOParentalGateStatus from the result data under the key "LEGOParentalGateIntentResult". If that status is missing, gateStatus stays null and nothing is opened. So a bare RESULT_OK is no longer enough. The gate has to send LEGOParentalGateStatus.SUCCESS under exactly that key. I could keep an int status and map it through from(), but the caller casts a serializable extra, so putting the enum in directly keeps both sides matching.

Only the correct-answer branch inside the postDelayed callback changes. The wrong-answer path still just finishes after 650 ms and sends no data. I need to import Intent and LEGOParentalGateStatus, and update the class doc to mention the SUCCESS extra. The key string is written out by hand on both sides, so it must match exactly. A test should check two things. A correct answer must give RESULT_OK with a SUCCESS extra under that key. A wrong answer or back press must give RESULT_CANCELED with no status extra.